When a learner finishes an episode in the series screen, the study record gets uploaded, but nothing else happens. The learner is never credited for the finished episode and sees no confirmation. Finishing an episode should earn its credit from the server, and the learner should be told how much credit was added and what their total now is.

Right now the activity uploads the study record through `mPresenter.uploadStudyRecord` and then sets `mStudyRecord` to null. The callbacks `onStudyRecordUploaded` and `onAddCreditFinish` both have empty bodies. That means no credit is requested, and if it were, no result would be shown. Asking for credit needs the record id the server returns, so the request has to go out from `onStudyRecordUploaded`. By the time that callback runs, `mStudyRecord` is already null. So I'll save the record's `lessonId` into a field just before clearing it, and use that saved id when I call `mPresenter.addCredit` with the user id and the new `studyRecordId`.

There are a few edge cases. If nothing was uploaded, the saved id is null and I skip the credit call. `lessonId` is a string, so `Integer.parseInt` will throw if it isn't numeric. I should probably check that lesson ids are always numeric. In `onAddCreditFinish`, I only show the toast when `cost` is greater than zero, so a zero award stays silent. The toast needs a new string resource, `imovies_credit_added`, that takes two arguments. A test should check three things: a successful upload triggers `addCredit` with the right ids, no call happens when nothing was uploaded, and the toast appears only for a positive cost.